The search-and-index journey test stops at the "no results" message. It never checks a search text with special characters such as "Food & Drink", and it never checks how the user gets back out of search. Extend the journey so it covers both. The query sent to the search backend must keep the exact text. The header's back arrow must first clear the open search and then return the user to the lobby.

The test in SearchIndexTest currently walks from app start through the genre menu, the genre pages and a couple of searches. It ends by asserting the Hebrew no-results text for "zzz". That leaves two gaps. First, nothing confirms that a query with an ampersand and spaces reaches the backend unchanged. Encoding mistakes there would silently split or truncate the query. Second, nothing covers leaving search through the back arrow. I'll search "Food & Drink" and read the last recorded search request through the existing searches() helper. Then I'll compare its query.q with the literal string, which is stronger than checking that results appear.

For the way back, I'll find the back_arrow_btn inside the single SearchIndexFragment rather than anywhere on the activity, because another screen might have its own arrow. I'll first assert it is shown, since a hidden arrow could still accept performClick in Robolectric. Two taps should behave differently. The first should empty text_input_et and keep the user in search. The second should leave the tab, which I'll detect by hp_recycler_view becoming shown. I'll wait on conditions with host.until instead of asserting right away, because the transitions are asynchronous. I also need an assertTrue import and an updated class comment.